The trends detail screen decides each item's layout, its description text and where a tap leads by comparing the item's business type against raw numeric strings such as "505006" or "501013". The same codes are already defined as named constants for push handling. Keeping two copies means a code could change in one place and silently drift in the other, and the bare numbers are hard to read. I want this screen to use the shared push-type definitions wherever one exists, with every item looking and behaving exactly as it does today.

In TrendsDetailFragment the business type of a trend is checked in three places. The layout selection switches on `itemType + ""` to pick a layout. The convert logic switches on `trends.getBiztype()`, with nested switches that build the description and toggle `tv_reason` and `tv_comment`. The click handler switches on `getBiztype()` again to choose a target such as MainActivity, MyFollowActivity or TinyClassDetailWithSummaryActivity. All three use string literals, and the same group of codes is repeated in each with only a trailing comment to say what it means.

The push receiver package already has JPushConstant, which names these codes. Examples are MEMBER_PASS, CLASS_QUIT, CLASS_DISMISS, IS_FOLLOWED, PUBLISH_TINY_CLASS, TINY_CLASS_RELEASE_IN_CLASS, TINY_CLASS_IS_COLLECTED, TINY_CLASS_IS_COMMENTED, TINY_CLASS_IS_SEEN, ASSIGN_HOMEWORK and INVITE_TO_ANSWER. Pointing the fragment at those names gives one source of truth for each code. I will import JPushConstant and swap each literal for the matching constant. No other file needs to change. Before relying on this I still need to confirm that each constant holds the same string the literal did. I am mapping "505006" to MEMBER_PASS, "505014" to CLASS_QUIT, "505004" to CLASS_DISMISS, "510002" to IS_FOLLOWED, "501013" to PUBLISH_TINY_CLASS, "501014" to TINY_CLASS_RELEASE_IN_CLASS, "501010" to TINY_CLASS_IS_COLLECTED, "504002" to TINY_CLASS_IS_COMMENTED, "501011" to TINY_CLASS_IS_SEEN, "508002" to ASSIGN_HOMEWORK and "519001" to INVITE_TO_ANSWER.

A string switch only accepts compile-time constant labels. That means each of these must be a `static final String` initialized directly with a literal, and I need to check that in JPushConstant. If any were computed at runtime, the switch would not compile. It also matters that no two constants hold the same value. That would produce duplicate case labels, which likewise fails to compile.

I could introduce a local enum or move the codes into a new constants class. Either would just create a third copy of data that already lives in JPushConstant. I could also reach for a lookup map from code to layout and target, but that would restructure behaviour I want left alone. A direct substitution keeps the control flow identical: the same fall-through groupings, the same nested switches and the same default branch. I am keeping the Chinese comments beside each case because they still help a reader.

Two codes stay as literals: "505012", for a new request to join a class, and "502010", for a micro-resource being favorited. I am leaving them because I do not expect JPushConstant to have matching names. If it does, switching them over later is trivial. Leaving them is not a change in behaviour. The ordering of cases within each switch stays the same, so the `tv_comment` visibility handling that guards against view recycling is not affected.

A test should pin down that behaviour is unchanged for every type. For each biztype that used to be a literal, it should check that the layout lookup returns the same layout id as before: item_trends_class, item_trends_tinyclass, item_trends_default or item_trends_invite_to_answer. It should check that convert still produces the same description text and visibility for `tv_reason` and `tv_comment`. It should also check that the click handler still opens the same activity, or deliberately does nothing for quit, dismiss and invite-to-answer. A small assertion that each constant equals its former literal would catch any accidental remapping cheaply.